The auction-ended providers, including the one for AuctionTypeResolver, resolve their dependencies through our own ScopeLookup helper instead of Koin's scoping for Android components. Dependencies should come from the Koin scope tied to the given ComponentCallbacks, matching the rest of the app's dependency injection.

Today AuctionTypeProvider is a function object holding a ComponentCallbacks. On invoke it asks ScopeLookup.scopeOf(callbacks) for a scope and then calls resolve(null, AuctionTypeResolver::class, null), which is an untyped lookup with no qualifier and no parameters. The doc comment already says it resolves without parameters in the component's scope. Koin's Android extension getKoinScope on ComponentCallbacks gives the same thing directly, and get<AuctionTypeResolver>() with no arguments is the typed equivalent of the null-qualifier, null-parameter call.

The catch is that getKoinScope is marked KoinInternalApi, so I have to opt in with @OptIn. Otherwise the compiler flags it. The sibling providers for CarService, RerunService, AuctionUseCase and AuctionEndedUseCase follow the same pattern and change the same way. I still need to check whether ScopeLookup has other callers before anything is done with it. A test should confirm that invoke returns the instance bound in the component's Koin scope.